On the My Info screen, every contact number is labelled "Mobile", whatever its type. Home, fax, work and pager numbers should carry their own labels. Right now users cannot tell from the screen which kind of number each entry is.

In MyInfoActivity, the branch that fills the "!@_<title>_@!" key in dstMap checks cnumObj.type against "mobi", "home", "fax", "work" and "page". Every one of those branches puts getString(R.string.text_mobile). Only the final else, which uses cnumObj.title, gives anything other than "Mobile". This looks like a copy-paste slip: the type checks are correct, but the resource in each branch was never changed to match. The fix is to point each branch at its own resource: text_home, text_fax, text_work and text_pager for "page".

I'm keeping the existing if/else chain instead of moving to a lookup map, so the change stays small. I still need to confirm that text_home, text_fax, text_work and text_pager exist in every strings file, including translations, or the build will fail. Unknown types still fall back to cnumObj.title. A test should check that each type gets its matching label and that an unknown type shows its own title.